The speciality picker screen keeps its items in a list typed to a wrapper entity that the rest of the app no longer uses for specialities. It should hold plain specialities, so that the screen, its adapter and the health-care-team forms all agree on one item type and the code compiles.

MultiSelectionActivity imports SpecializationWithSelection and declares its items field as a List of that type. Specialities are probably now represented by the Specialization entity everywhere else, and MultiSelectionAdapter likely takes that type too, so the field and import no longer line up. The new health-team test also imports Specialization, which suggests it is the type that flows through the picker. I am switching the import and the field's element type to Specialization rather than keeping an adapter or conversion layer around the old wrapper, since a second type for the same data only invites drift. Any selection state the wrapper carried has to live somewhere else, probably on the entity or in the adapter. That still needs a check.

I also need to check every place in this activity that fills or reads items, along with whatever result it hands back. Only request code 1 loads anything, so other codes, including the -1 default for a missing extra, should still load nothing. A test should open the speciality picker from the add-team form, pick an entry, and confirm the chosen speciality ends up in the saved member.